In the offline screen, whenever any download finishes, the app opens whatever item was last tapped. That happens even when the finished download belongs to another course or another file. Only the tapped item's own finished download should open something. Other completions should open nothing and should not crash.

In OfflineAty, the broadcast handler for a finished download first works out which item matches the URL in the broadcast. Then it calls runOpenFileThread() and dismissDialog() no matter what. runOpenFileThread acts on mDeb, the last item tapped. So if another course's download finishes, say from a download running in the background, the screen still reopens mDeb or tries to open a file that is not ready. If mDeb is null, it probably crashes. The fix is to open and dismiss only when mDeb is non-null and temp_u0 equals mDeb.url. I am not adding more changes to the matching loop. Its job is to update list state, and that should go on for every URL.

The test sets up the activity with its extras loaded. It then finishes a download for course "2002" through DownloadFlowTest.download. It catches any uncaught exception with a default handler and sets the default handler back to null afterwards. It asserts that no crash was recorded and that no activity was started.